When the app reports an error, the report does not say which screen the user was looking at, which makes crashes hard to reproduce. Each report should name the screen that was most recently in the foreground, so that reports point directly at the part of the app where the error happened.

The application class already registers activity lifecycle callbacks so it can tell whether the app is in the foreground. The onActivityResumed callback is empty. Resumption is the point where a screen comes to the front, so it is the natural hook for recording the last screen. I'll pass the activity's simple class name to the tracking client there, via a new trackLastActivity method. I use the simple name rather than the full class name because it reads better in a report. Because the application class is annotated Java, I'll get the TrackingClient from Koin with KoinJavaComponent.get instead of field injection.

One edge case: Koin has to be started before the first activity resumes. That probably happens in onCreate through AppModuleKt, but it still needs a look. TrackingClient needs the new method, and the error-reporting path has to attach the stored name. A test should check that resuming an activity records its simple name, and that when a second activity resumes, its name replaces the first.